The deferred-action dispatcher has fallen out of step with the classes it drives. The event channel fragment's description view, the participant-refresh routine on the event video view, and the way the member-center header's card view is populated have all been reworked. The dispatcher still uses the old field name, the old static-style call and a status-only setter. As a result it no longer builds, and the header card would show only its status without its click handling. The dispatcher should drive each target through its current API, so every deferred kind behaves as before and the header card is fully populated.

`DeferredAction` switches on `kind` and casts `target` and `arg` to concrete types. Kind 1 takes a `CEventChannelFragment` and measures its description view against a fixed width. It then stores that height in `subChannelIndex` and the second view's height in `lastSelectedIndex`. Kind 4 calls `refreshParticipantItem` as if it were a member of `EventVideoView`'s companion. The fallback branch pushes only `holder.status` plus `lazyInit.value` into the `PetMemberCenterHeaderViewHolder`'s `cardView`. The fragment field is probably now called `descView` instead of `tvDesc`. The refresh routine is probably an instance member now. The card view probably takes the whole bean together with a click listener. So this file has to follow all three changes, and the rest of it (kinds 0, 2, 5, 6) stays as it is.

For kind 1, I only rename the references from `tvDesc` to `descView`. The measure specs and the two height assignments stay exactly as they are. For kind 4, I call the method on the casted `EventVideoView` instance but keep passing the view and the `Ref.IntRef` as arguments. I still need to check that the new member signature really expects the view as its first parameter. If it does not, that argument should be dropped. For the fallback, I pass the whole `PetMemberCenterHeaderBean` and the holder's `onClickListener` instead of the status alone. Pulling fields out by hand here would duplicate the card's own binding logic and could miss the listener again. `lazyInit` is then no longer used from this file, and its other uses should be checked. I also update the KDoc so kind 1 and the fallback describe what they now do.

A test should check three things. Kind 1 measures `descView` and records its measured height in `subChannelIndex`. Kind 4 reaches the refresh logic on the given video view. The fallback kind hands the bean and the holder's click listener to the card view, so clicks on the card still work after a deferred bind.